Stopping playback and starting it again right away can go wrong. The old background worker may still be finishing and releasing its player when the new one starts, so two players can overlap, or the old worker can tear down the new player. A quick stop-then-play, or pressing play twice, should always leave exactly one player running, resumed from the stored position.

Today `start` just creates a fresh `progressThread`. The earlier worker only notices that `playFlag` was cleared on its next loop pass, and then it releases the player. Nothing orders the two workers, so the new one can prepare while the old one is still running. The loop also reads the shared `mediaPlayer` field, so the old worker can end up stopping a player that `prepare` or `setFilePath` has since put there. `playFlag` and `progressThread` are plain fields written on one thread and read on another, so a worker may not even see the change. I make both volatile.

I don't want `start` to block the calling thread, and I don't want it to silently do nothing while an old worker lingers, because then the restart is lost. So each new worker captures the previous thread and joins it before it prepares. After the join it checks whether it is still the current `progressThread`. If a newer `start` has replaced it, it returns without playing. Once prepared, it keeps its own local reference to the player, and its loop also exits as soon as another thread takes its place. The spectrogram threads get the same ownership check. Tests should cover a stop followed at once by a start, and two starts in a row. In both cases exactly one player should play from `playProgress`, and no worker should release a player it did not create.